Several GUI classes import library types under short, unclear aliases, such as `BaseQuickAdapter` as `qn` and `AppCompatDelegate` as `we`. Click-handler signatures and theme calls are hard to read and search. Each file should refer to these types by their real names so reviewers can see at a glance what is being used.

In this task class, `onPopularDAppClick` takes its adapter as `qn<*, *>`, and `qn` is only an import alias for `com.chad.library.adapter.base.BaseQuickAdapter`. Nothing about `qn` says what it is, and a search for `BaseQuickAdapter` usages misses this handler. I plan to drop the alias and import the class under its own name. Then the parameter reads `BaseQuickAdapter<*, *>`. The type is unchanged, so behaviour and callers stay the same.

The same pattern appears in the bridge network choice activity and the appearance activity. The appearance screen also aliases `AppCompatDelegate` as `we` for `setDefaultNightMode`, so I'm renaming those uses too, and probably more files beyond these. I also need to check that nothing else in each file is already named `BaseQuickAdapter`, or removing the alias would clash. No new test is needed. A clean compile confirms that no `qn` or `we` reference is left behind.